The "API failed" status code "121" is hard-coded as a bare string literal in many places. It appears throughout the base fragment's API callbacks and in several activities and dialogs: registration, OTP, categories, service search, request details and the service details sheet. Each of these checks the literal to decide whether to show the error layout. Nothing ties these copies together, so changing the code or spotting every use is error-prone. I want every place that checks for this status to read it from one shared definition in the API controller package, with behaviour unchanged.

Today each API callback in EComBaseFragment decides how to handle a response by checking the status code. When it is "false", the callback shows a toast with the message. When getStatusCode() equalsIgnoreCase "121", it calls showErrorMode(), and some branches also call dismissProgress() first. The same comparison against the literal "121" repeats in four callbacks here, including one nested inside another callback. It also appears in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, ServiceDetailsBottomDialog, OtpActivity and SearchServicesActivity. The value has no name anywhere, so a reader cannot tell that "121" means an API failure. A future change to the code would mean hunting down every copy.

I'll refer everywhere to a single constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in the api_controller package, and import that class where needed. An enum or a helper method such as isApiFailed(model) would also work. But the call sites already differ in what they do around the check: some dismiss progress, some go through a host activity. Swapping only the literal keeps each branch exactly as it is and makes the change easy to review. The constant has to keep the value "121" and stay a String, so that equalsIgnoreCase behaves as before. The order of checks also stays the same: wherever "false" is tested, it is still tested before the failure code. Several comments still mention "121" by value. They remain accurate as long as the constant's value is "121", though they could point to the constant instead.

Other files probably use the literal too, so I need to search the project for any remaining "121" comparisons. A test should pin that API_FAILED_ERROR_CODE equals "121". It should also check that a response with that status still leads to showErrorMode() rather than a toast or a data update.